The live tracking dialog no longer lines up with the layout it inflates or with the callback it reports to. Its view binding still uses the old live-tracking-specific names for the email field, its input layout, the details container and the start and stop buttons. It also calls a start method whose name the callback probably no longer offers. The dialog should build and behave exactly as before: prefilled email, validation, elapsed time while tracking, and working start and stop.

Today the dialog has two modes. When tracking is running, it disables the email field and shows the details container with the elapsed time if a start time exists. It also wires the stop button to call stopTracking and dismiss, then shows stop and hides start. When tracking is idle, it shows start, attaches email validation to the field and its input layout, and enables the field. The start button only calls the callback and dismisses when the email is valid, so a bad email leaves the dialog open. prefillUserName puts a non-empty stored name into the field.

The layout the binding comes from probably now uses generic ids: inputField, inputLayout, containerLayout, saveButton and cancelButton. The callback's start method is probably now startLiveTracking, not startTracking, so the old references do not resolve. I still need to check the layout file and the callback interface to confirm both. The fix is a straight rename: start maps to saveButton, stop to cancelButton, the details view to containerLayout, and the field and layout to inputField and inputLayout. I keep the control flow, validation calls and visibility toggles unchanged rather than reshaping the dialog around a generic layout.

The main risk is swapping the two buttons by mistake. Stop must still call stopTracking, and start must call startLiveTracking with the field's text. A test should cover both modes. In the running mode, the field is disabled, cancel is visible and stops tracking, and save is gone. In the idle mode, an invalid email keeps the dialog open without starting tracking, and a valid one starts tracking with that text. The prefilled name should also land in inputField.